The capital amount field's thousands formatting breaks on some devices. Under a locale like French, typing 1234 does not come out as "1.234", because the grouping separator is not the comma that gets swapped for a dot. Deleting a leading digit can also move the cursor past the end of the text, which ends up clearing the field. The field should always show dot-grouped amounts and keep the remaining digits after edits, whatever the device language.

In ThousandsSeparatorWatcher, the integer part is grouped with String.format("%,d", …) using the default locale, and the result's commas are then replaced with dots. That only works when the default locale groups with a comma. Under Locale.FRANCE the separator is a space-like character, so no comma is found and no dots appear. Passing Locale.ROOT pins the comma, and the replacement with dots then behaves the same everywhere. I prefer this to setting up a DecimalFormatSymbols with a '.' separator, because it keeps the rest of the logic as it is.

The second problem is cursor placement. Both the filtering branch and the formatting branch call setSelection with a selectionStart that is computed from the old text. When a digit and its separator disappear, the new text can be shorter than that position. setSelection then throws, and the catch block wipes the field with setText(""). I clamp the position to the new text length in the filtering branch. In the formatting branch I clamp it to between 0 and formatted.length(), because the position there is also decremented and could go below zero.

The test in RiskAndBusinessDataJobsTest should switch the default locale to FRANCE, fill in 1234, and expect "1.234", restoring the locale in a finally block. It should then put the cursor after the first digit, delete that digit, and assert that "234" remains instead of an empty field.